The Android TurboModule spec classes, including NativeLXServeModuleSpec, mark their abstract @ReactMethod methods with a marker annotation from `markers` that carries no meaning for this code. They should be marked so that code shrinking keeps these bridge-invoked methods in release builds and JS can still reach them.

Today getMessage and notifyServeMapRefresh in NativeLXServeModuleSpec carry @ReactMethod plus @BatchUploadCallback, imported from `markers`. The name suggests batch uploads, which has nothing to do with these methods. They take no arguments, return nothing, and are reached from JS through the bridge. Because nothing calls them statically, a shrinker could strip or rename them unless a keep annotation protects them. What matters is whether that annotation is one the project's ProGuard rules recognise. React Native's rules probably already honour com.facebook.proguard.annotations.DoNotStrip, so I will use that rather than write new rules for the custom marker.

I am keeping @ReactMethod and every signature as they are and changing only the import and the annotation. The same swap is needed in every sibling spec: KeepAwake, UserRN, LocationRN, Maintenance, StorageCache, MallRN and any others. That includes the synchronous calcDistance. After the swap, the `markers` import should be gone from each of them, and I still need to check whether anything else uses it. A test should run a minified release build and confirm that getMessage and notifyServeMapRefresh keep their names and can be called from JS.